Tests across modules sign in the seed member in different ways. Some call a local signIn() helper. Others call signIn with an auth nav controller and the hard-coded dana.driver credentials, or a userprofile signIn with the credentials. We want one shared way to sign in the seed member, so credentials and sign-in mechanics live in one place and tests stop depending on other modules' UI helpers.

Right now this offers test calls a bare signIn() before getting OffersViewModel. Elsewhere, tests reach into com.p97.authui for authNavController and signIn and pass "dana.driver@example.com" / "Fuel2024pass" every time. The referral test uses com.p97.userprofile.signIn with the same pair, and TokenRefreshTest even keeps a NavHostController field just to sign in. The seed credentials repeat everywhere. Each module also pulls in an auth UI helper only to get a session. I'll put one signInMember() in com.p97.testing, alongside waitUntil and launchApp, and have every caller use it.

I'd rather not keep the separate per-module helpers and only dedupe the credentials, because then test modules would still depend on authui or userprofile. Callers must import the new function and drop the old imports; in TokenRefreshTest the nav field goes away too. Callers like signedInDriver still read accessToken from P97IdentityManager afterward, so signInMember must leave credentials stored there. Local signIn helpers probably become unused and need a look.